The release screens use misleading local variable names. In the video release screen, the tag list from a successful tag fetch is called `spaces`. The combined product-and-resource list that is joined into a comma-separated id string is called `temp`. A reader can easily take these for space data or throwaway scratch values. The names should say what the values hold, and behaviour should stay exactly the same.

In the event handler for FETCH_TAG_SUCCESS, `spaces` holds the result of `event.getTags()`. It decides whether `llTag` is shown and is passed to `initDefault`, so it is really the tag list. Later, products and resources are merged into `temp`, and the ids are appended to a StringBuilder with a comma between them, none after the last. That list is the selected related materials. I'll rename them to `tags` and `materials`. This matches the names I'm using for the same values in the link and material release screens, where the tag variables are also becoming `tags`.

This is a pure rename inside each method. I need to change every use in scope: the emptiness check, the `initDefault` call, and the `addAll` calls. In the loop I also need the `get(i)` access and both `size()` bounds, including the `i < size() - 1` separator condition. I should check that neither new name clashes with a field or another local in those methods; `materials` in particular could collide with something in this class. No behaviour changes, so no new test is needed. Compiling and a quick check that tags still display and the id string still joins correctly should be enough.